Sorting cart items by creation time can produce the wrong order when two items were created far enough apart. The comparison should always order cart objects oldest first and should report equal creation times as equal, so that sorted carts display predictably.

Right now CartObject.compareTo subtracts the other object's mCreationDateTime from its own and casts the long result to int. These are millisecond values, so once two items are more than roughly 24 days apart the difference no longer fits in an int. The cast keeps only the low bits, which can flip the sign or even yield zero. Sorts then misorder items. They can also break the compareTo contract, because transitivity fails, and the sort may throw or behave erratically.

I'll replace the subtraction with explicit comparisons that return -1, 0 or 1. I'm not just tightening the cast, because any narrowing of a long difference has the same flaw. Long.compare would also work, but an inline ternary is just as clear and has no API-level concerns on older Android. I'll also update the javadoc, since it promises the difference itself. A test should cover timestamps more than an int range apart, equal timestamps, and both orderings.